The method that sends a camp join request is named Jonsentstutas in CampusActivity and in CampusMessageDetailActivity. The name is misspelled and does not say what the method does, so call sites and comments are hard to follow. It should get a clear, descriptive name in both activities, with behaviour unchanged.

In CampusActivity, Jonsentstutas(pos) starts a thread that sends a join request for the camp at pos. Its Javadoc says it reports the server status and pos to the handler as a JOIN message, and that a null response is reported as FAIL. It is called from the click path when JoinStatus is not 1. A comment at the MESSAGE_DETAIL case names it, explaining that JOIN messages land there because both codes are 3. CampusMessageDetailActivity has its own public method with the same name, called from onJoinClick. I am renaming both to sendJoinRequest so that the two activities stay consistent.

This is a pure rename. Each method body stays the same, and so does the JOIN/MESSAGE_DETAIL code overlap. I am updating the handler comment so it does not point at the old name. Both methods are public, so any other callers probably need a search before the old name goes away. No behaviour changes, so a compile check covers it. Existing join-flow tests, if there are any, should pass without edits.